The settings screen and its seek-bar dialog are hard to read and raise needless warnings. Every view lookup carries an explicit cast that the build target no longer needs. One local variable is misspelled ("Nmae"), another has a name that hides its purpose even though the method returns a channel id, and many parameters are called `s` or `i`. The listener list is a raw collection, and one import is unused. I want these cleaned up so the code reads clearly and lint stays quiet. Behaviour must stay exactly as it is today.

Right now `WallpaperSettingActivity.onCreate` fetches every widget with a cast on the lookup: the download, rate and follow-us rows, the "get more" text and layout, and the two `DeskSettingItemBaseView` speed items. It does the same for each inflated recommended-app item and its image and click views. The compiler flags each of these as a redundant cast, probably because the generic `findViewById` infers the type from the assignment. The casts only add noise, and they hide the two places where types actually matter.

The fix is to drop the casts and let inference do the work. I keep every field and local type as it is, so nothing about which view class is expected changes. If a layout ever held the wrong widget, the failure would still be a `ClassCastException`, now from the compiler-inserted cast at the call site. I'm not adding `instanceof` checks or wrappers. The layouts are fixed resources, and extra checks would change behaviour, which this cleanup must not do.

The inflate call is the edge case. `LayoutInflater.inflate` is not generic and returns a plain `View`. Removing the `(FrameLayout)` cast only compiles if `itemView` is declared as `View`, or if I change its declaration. I need to check that declaration before going further. Calling `findViewById` on it afterwards is fine either way. The `this.findViewById(...)` form for the speed items also relies on the generic signature, so the compile SDK must support it. That is probably already the case, given the redundant-cast warnings.

The renames have no effect on behaviour. `arrayPackageNmae` becomes `arrayPackageName`. The comment above it still explains that it must be at least as long as the icon id array, and the loop still indexes it by `i` up to `arrayIconId.length`. In `getChannel`, `iPid` becomes `channel`, which matches the method's comment about 200 for Google Play and 201 for Amazon. The default stays 200 when `R.string.uid` fails to parse, and the `NumberFormatException` is still caught and printed.

`SeekBarDialog` gets the same treatment. Its `Button` import is unused, so it goes. The `listeners` field becomes `ArrayList<SettingItemCallback>`, built with the diamond operator, which matches what `addListener` already puts in it. Parameters named `s` and `i` take meaningful names: `title`, `value`, `progress`, `key`. The constructor's `title` parameter now shadows the field, so the assignment must be written as `this.title = title`, or it silently becomes a self-assignment. The `titleText` field becomes `valueText`, so every use of it inside the dialog has to follow. The arithmetic in `valueToProgress` and `progressToValue` stays untouched: `(value - minValue) * 10` and `progress / 10 + minValue`, with the max still `(maxValue - minValue) * 10`.

The main check is that the project compiles with no redundant-cast or raw-type warnings for these classes. A small unit test on `getChannel` should confirm it returns the parsed integer for a numeric uid and 200 otherwise. Tests for the dialog's conversions should pin down that value 5 maps to progress 40 and back, and that progress 47 floors to 5. On the settings screen, the recommended-app grid should still show each icon and carry its package name as the click tag. Both speed rows should still show their current values.